There is no way to build a UserData for the signed-in user from just the basics we have on hand: id as a string, name, email, user type names, notification addresses and organization ids as strings. Callers need that to create or restore the user without a full server response. The birth-date parsing also needs to use the shared hyphen date format the util package now provides.

Right now UserData can only be built through its primary constructor or from a UserResponse, and both expect every field. What I have elsewhere is a string id, a name, an email, a list of user type names, a list of NotificationAddress values and organization ids as strings. So I'll add a secondary constructor that turns these into what the primary one wants. The id becomes a Long through toLong(). The municipality id comes from BuildConfig.sgid. Each type name is matched against MunicipalityDBHelper.getUserTypes() by name. Organizations pass through mapNotNull { it.toIntOrNull() }, which drops unparsable ids without failing. problemSolver is set to false, and nearly everything else is null or an empty string.

A few edge cases need care. toLong() on the id throws if the id is not numeric, and so does toLong() on sgid. A type name with no matching entry in the local DB is dropped silently. The cursor readers elsewhere now take typed lists (UserType, NotificationAddress, Int) that fit the same field types. In getBirthDateAsDate I'm switching from getHyphenDateFormat() to the hyphenDateFormat property. A test should check the type filtering, that bad organization strings are skipped, and that birth-date parsing still returns null on malformed input.